When `SerialProduct.toDB()` fails partway, for example because `CreateProduct` or one of the inserts throws, the transaction on the shared `Static.dataBase` is never ended and stays open. The method should always end the transaction so that a failed import rolls back cleanly and later database work isn't affected.

`toDB()` calls `Static.dataBase.beginTransaction()`, clears the `product` and `product_tags` tables, and inserts the products and their related rows. It then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. Nothing guards that sequence, so any exception between the begin and the end skips `endTransaction()`. The transaction is left open on a database the rest of the app shares. The existing comment above `beginTransaction` already states this weakness.

I'll wrap everything after `beginTransaction()` in a try block and put `endTransaction()` in a finally. `setTransactionSuccessful()` stays as the last statement inside the try, so a throw skips it and the finally then rolls back, which also restores the deleted rows. I don't want to catch the exception here, because swallowing it would hide the failure from callers. The body keeps its current indentation so the change stays small. I'll update the comment to describe the new behaviour. A test should force an insert to throw and check that the exception still propagates, that no transaction is left open afterward, and that the earlier product data is still there.